When a touch arrives while the drawing thread is partway through a frame (for example, releasing the drag on the result screen), the touch handler can change the current screen and selection in the middle of that frame. The frame then draws a mix of old and new state, such as a broken result screen. Each frame should render one consistent state, with the touch taking effect only after it finishes.

The drawing loop in MainThread locks the canvas and then runs mainProc inside synchronized(holder). The existing comment says this is so setThreadLoop waits for the current frame to finish. onTouchEvent runs on the UI thread with no lock. It switches on scrn and calls scrnGame001 through scrnGame004 with a null canvas. Those handlers probably mutate scrn and sel, so a touch that resets the game during a result frame can flip state under a frame that is halfway drawn. I will wrap the whole switch in onTouchEvent in synchronized(holder), the same lock the frame already holds, and update the frame-loop comment to mention onTouchEvent. Reusing that lock keeps a single ordering rule and adds no new monitor. Copying state into a snapshot per frame would touch every screen method. The cost is that touches may block for up to one frame, which is acceptable.

A test should hold a frame mid-draw once it has drawn the result title. It then fires ACTION_UP from another thread, releases the frame, and checks two things: the held bitmap still shows the full player result, and the next frame shows the reset state.